Two printing paths in the kitchen ticket service are hard to read. In the TCP/IP path that builds a `TicketPrinter`, and in the USB path, the code inside each `try` and `finally` sits at the same depth as the `try` keyword, so the cleanup scope is not visible at a glance. In the USB path, a local named `service` actually holds a USB device and the ticket text is called `text3`. Please tidy both places so the structure and names say what they are. Printing and disconnect behaviour must stay exactly as it is.

Right now the network branch creates a `TicketPrinter` with `PrinterEncoding(16)` and prints the result of `KdsHelpers.generateKitchenTicket` inside a `try`. Its `finally` takes `ticketPrinter.commands`, finishes the connection if it is non-null, clears the reference and calls `serviceTask.finish()`. The USB branch gets a device from `usbService.getDeviceByPrinter(printer)` and opens it with `usbManager.openDevice`. Inside a `try` it claims interface 0 with force. It writes ESC t 0x10, lets `KdsHelpers.printKitchenTicket` fill a `PrintWriter`, encodes the text with `Y5.a_2.b`, and bulk-transfers it with a separate line feed. It returns `sent >= 0`. Its `finally` releases the interface and closes the connection.

The logic in both branches is fine. The problem is how it reads. Both `try` bodies, and the network `finally` body, are indented at the same level as the `try`/`finally` keywords. A reader can't easily tell which statements are protected and which belong to the cleanup. In the USB branch this is worse because the `if`/`else` that decides the return value is also flush with the `try`. The `else { false }` looks like it might belong to something outside. The names don't help either. `service` is a `UsbDevice?`, not a service, and it sits right next to a real `serviceTask` elsewhere in the class. `text3` tells nothing about its content.

So I'll shift each protected body and the network `finally` body one level in, and rename `service` to `device` and `text3` to `ticketText`. I'm deliberately not going further. I could pull each body into its own helper, or swap the manual `finally` for a `use`-style construct. But `UsbDeviceConnection` cleanup needs both `releaseInterface` and `close`. The printer cleanup also clears `ticketPrinter.commands` and finishes `serviceTask`, so neither maps neatly onto one closeable. A restructure like that would also make it harder to confirm that nothing changed. I'm leaving `Y5.a_2.b` alone too. Its name is unclear, but renaming it touches code outside this method, and that's out of scope.

The edge cases are about keeping semantics identical. The order inside the network `finally` must stay the same: connection finish, then null the reference, then `serviceTask.finish()`. The null check on `commands` stays. In the USB branch, `device?.let { usbDevice -> ... }` still yields null when no device is found. The surrounding code handles that the same way as before. The `else` branch must still return `false` when `connection` is null or the claim fails. The `finally` still runs `connection?.releaseInterface` and `connection?.close()` on every path, including when `printKitchenTicket` throws. The comments about forced claim, ESC t, the shared charset and the 1000 ms timeouts move with their lines unchanged.

`device` and `text3` are locals, so nothing outside the method can refer to them. Still, I should check that no other local in that scope is already named `device`, and that the lambda parameter `usbDevice` still reads sensibly. That looks fine, since `device?.let { usbDevice -> }` is clear. No other file needs to change.

Behaviour doesn't change, so the existing tests, if any, should pass untouched. If I add anything, it should pin down the cleanup guarantees that this reformat makes easier to see. When `TicketPrinter.print` throws, the commands connection gets finished, `commands` ends up null and `serviceTask.finish()` is called. In the USB path, the interface is released and the connection closed both on success and on an exception during ticket generation. The method returns `false` when the claim fails.